The code that decides whether a merchant tap leads to NFC payment reads and writes shared preferences and fragment arguments using raw string literals. These include the preferences file name "PrefFileRiks", the keys "RKCHMP_Feature_enabled" and "RKANR_NFC_terms_accepted", and the bundle keys "merchant" and "merchantName". The same strings are typed out again in the NFC activity, the pay fragments and the balance widget. One typo would silently split a setting or lose a bundle value. I want all of these names defined once in RiksConstants and used everywhere, while keeping the exact names stored on users' devices.

In the merchant list, `onListItemClick` opens the "PrefFileRiks" preferences through `RiksApp.getTheactivityRef()`. It reads the "RKCHMP_Feature_enabled" flag, then builds a `Bundle` holding the merchant id under "merchant" and the name under "merchantName". Further down it checks "RKANR_NFC_terms_accepted" to decide whether to show the terms first. The terms dialog's positive button writes that same key as true. The `MobilePaymentEnableCardRetrieverThread` opens the same file again. Its background step already stores the mobile card id under `RiksConstants.MOBILECARDID`. Its `onPostExecute` sets the feature flag true or false depending on whether the card list came back non-empty, and it reads the terms flag too.

The problem is that these strings exist in many places at once. `NFCActivity`, `MerchantListActivity`, `NFCPayFragment`, `NFCNonFragment` and the balance widget setup each spell them out separately. `NFCPayFragment` and `NFCNonFragment` read "merchant" and "merchantName" from their arguments, so the writer here and the readers there are tied together only by matching spellings. The card id key is the one entry already routed through `RiksConstants`, which shows where the rest belong.

I want to move every literal in this file into `RiksConstants`. That covers `PREFS_NAME`, `RIKS_NFC_FEATURE_ENABLED`, `RIKS_NFC_TERMS_ACCEPTED`, `MERCHANT_ID` and `MERCHANT_NAME`. The other files need the same treatment, which adds `MERCHANT_OUTLET_NAME`, `CARDID`, the user name and access-rights keys, and the voucher and tag-detection keys. I considered a small preferences helper with typed getters and setters instead. It would change every call site's shape and mix behaviour changes into what should be a pure rename. `RiksApp.getTheSharedPreferences()` already exists and some callers use it. Moving everything onto it is a separate decision from naming the keys, so I am leaving the access paths as they are.

The main risk is persisted data. The constants' values must be exactly the old literals, including odd ones such as "vouchertag detected rest ID", "last balance" and "usr" in other files. If a value changes, installed users lose their accepted-terms flag and see the terms again, the feature flag resets, and the saved card id disappears. The mismatched prefixes ("RKCHMP", "RKANR", "RKCPMP") look inconsistent, but I must not tidy them. The fragment bundle keys are not stored, but writers and readers have to switch together. A fragment still reading "merchant" while the list writes a constant with a different value would get a null merchant id.

Beyond this file, every other reader and writer of the same names needs the same swap, in the files listed above and any others that use them. Files that do not yet import `lk.mazarin.RiksConstants` need the import. Once done, I should search the whole project for any remaining "PrefFileRiks", "theCardID" and NFC key literals, since one leftover quietly keeps a second copy of the name alive.

A test should check that each new constant equals its old literal, so stored preferences keep resolving. A round-trip check would also help: put a merchant id and name into a bundle the way the list does, and confirm the pay fragment's argument parsing gets the same values back. Writing the terms flag through the dialog path and reading it from `NFCActivity`'s path should also agree.